Every place that opens the "slconnect_settings" preferences in the login and work screens passes a bare 0 as the mode argument. The value is correct, but a reader cannot tell what it means without looking it up, and the same magic number is copied across several call sites. I want these calls to say plainly that the settings file is private to the app. Stored values and behaviour must stay exactly as they are: the dark theme and time-sync preferences read and save as before.

Right now LoginActivity reads "slconnect_settings" in several places. It reads it in onCreate to pick the theme before setContentView. It reads it in showSettingsDialog to seed mainSettingsCheckedItems. It reads it again in the OK and Cancel handlers, which write is_dark_theme and enable_time_sync back. WorkActivity reads the same file in onCreate for the theme and in the HLM_POOL_GETCTLRCONFIGA handling for enable_time_sync. Every one of these calls passes the literal 0 as the mode. That literal is Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden, and a maintainer might think some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. The constant has the same value, so the file, its keys and the defaults (false for both flags) stay the same. Existing users keep their saved theme and time-sync choice. I could pull the file name and mode into one shared helper, since the code repeats getSharedPreferences("slconnect_settings", …) many times. That is a bigger refactor touching both activities, so I'm keeping this step to making the mode explicit.

LoginActivity already uses Context in other places, through a context field. I still need to check that the Context class is imported there. WorkActivity has no such import, so it needs android.content.Context added. Other classes may open the same preferences file with a bare 0, and those need checking too. For testing, I'll confirm the app builds and that a theme or time-sync toggle saved through the settings dialog is still read back after the activity recreates and in WorkActivity. Cancel should still restore the values the dialog opened with.